The search home activity still reaches several shared helpers through the old router and soft-input utility classes. We want it to stop depending on them and use the app's common activity launcher, the shared large-screen check and the shared soft-input query instead.

Nothing the user sees should change. The launch of the redirect intent, with its slide transition, must still work. Settings and About must still open with the same extras and request code. The network-tip action must still open wireless settings. The large-screen padding and the deferred keyboard retry must behave as before.

Today the activity uses `PageRouter` for four things. It starts the redirect intent right after `activity.superFinish()` and passes `cancelCurrent = false`. It opens `AiSearchSettingActivity` and `SettingsAboutActivity` with request code 1010101 and `cancelCurrent = false`. It decides whether to add the extra `R.dimen.ui_8_dip` toolbar and net-tip padding through `isLargeDisplay()`. It opens network settings when the tip callback reports `idx >= 0`. Separately, `onEnterAnimationComplete` asks `SoftInputUtils.isSoftInputShown(window.decorView, false)` whether the keyboard is already open before it retries. The goal is to move each of these onto the shared helpers the rest of the app is expected to use.

For launching I'm calling `ActivityLauncher.startActivityWithCallbacks`. It takes the `INSTANCE` receiver, the intent, the activity, a run of positional arguments and a trailing integer mask. The form is unusual: the trailing value seems to tell the launcher which of the preceding arguments to treat as defaults, though the exact meaning still needs checking against the launcher itself. That means each argument has to be placed carefully. The redirect launch passes 0 where the request code sits and uses mask 988. The two menu launches pass 1010101 and use mask 984. The masks differ by 4, which probably corresponds to the request-code slot being explicit in the menu cases. I also need to confirm that the `false` values land where `cancelCurrent` used to apply. I'm deliberately not inventing a thin local wrapper with named arguments. Calling the launcher's entry point directly keeps behaviour identical to other call sites that use it.

The other replacements map one to one. `openNetworkSettings` becomes `ActivityLauncher.openWirelessSettings` with the same activity argument and the same `idx >= 0` guard. `isLargeDisplay()` becomes `DeviceUtil2.isLargeScreen()`; nothing in the import changes pulls in `DeviceUtil2`, so I need to confirm it is already imported or reachable from this file. `SoftInputUtils.isSoftInputShown` becomes `InvalidClickHelper.isSoftInputShown` with the same `decorView` and `false` arguments. The name doesn't obviously describe a soft-input query, so I want to confirm its semantics match before relying on it for the `pendingKeyboard && !open` retry.

The ordering in the redirect path matters. `superFinish()` still runs first, then the launch, then `overridePendingTransition(R.anim.slide_alpha_enter, R.anim.slide_down_exit)`. The comment says the transition pair must follow `startActivity` so it replaces the default close animation. That only holds if the new launcher starts the activity synchronously and doesn't apply its own transition; this still needs checking. The imports swap `PageRouter` for `ActivityLauncher` and `SoftInputUtils` for `InvalidClickHelper`, so any other use of the old names in the file would stop compiling and has to be found.

A test should check several things. The redirect path finishes the current activity and starts the target with the slide transitions. Settings and About start with request code 1010101 and carry `tp_id` and `IS_YOYO_AGENT`. A non-negative tip index opens wireless settings and a negative one does nothing. On a large screen the toolbar padding is still set to 8 dip and the 8-dip padding is still added to the net-tip padding. Finally, the keyboard retry fires only when the keyboard is pending and not already shown.